Our base activities set up the status bar through an opaque wrapper class, `e_2`, whose methods are single letters like `a`, `d`, `c` and `e`. Nobody can tell what each call configures. Switch to the readable ImmersionBar API so the status-bar setup is understandable and maintainable, and keep the same visual and keyboard behavior.

Right now `initStatusBar` in BaseEmptyActivity gets a builder from `e_2.a(this)`. It then calls `a(android.R.color.white)`, `d(true)`, `a(true)`, `c(true)`, `e(16)`, and finishes with `a()`. The overloaded one-letter names make the intent guesswork. Matched against ImmersionBar's builder, these are status bar color, dark font, fitsSystemWindows, keyboardEnable, keyboard mode, and init. The `16` is SOFT_INPUT_ADJUST_RESIZE, so I'll write `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` and add that import. That keeps the behavior and removes the magic number. I'm not adding any new configuration. It's just a one-to-one renaming onto `com.gyf.barlibrary.ImmersionBar`.

The same pattern appears in BasePureActivity, and in the Kotlin BaseActivity, which also sets navigation bar color and navigation-bar enablement. All three need updating together. The ImmersionBar dependency probably needs a look in the build config as well. A quick manual check should confirm the white status bar with dark icons, and that the layout resizes when the keyboard opens.